Submitting a BPM task fails when the backlog's `backlogId` comes in as a JSON number whose text form is not a plain integer (such as a double), or when the key is present with a null value. Conversion should accept any numeric form and tolerate null, the same way in every submit service.

In `BpmSubmitActionService`, both places that copy `backlogId` onto the `SubmitExecuteContext` call `Long.valueOf(backlog.get("backlogId").toString())`. A null value throws a NullPointerException. A Double prints as "123.0" or in exponent form, which `Long.valueOf` rejects. The comment even admits the value "may arrive as any JSON number type." `MapUtils.getLong` from commons-collections4 handles these cases. It takes `longValue()` for any Number, parses strings leniently, and returns null for a null or unparseable value. The sibling services and `SubmitActionParentService` get the same switch to it, so this keeps them all aligned. A hand-written helper would just duplicate it.

The trade-offs need care. A null value now sets `backlogId` to null instead of failing. In the second site, that overwrites an existing non-null id despite the `getBacklogId() != null` guard. A garbage string is also silently nulled rather than raising an error. I need to confirm this file imports the collections4 `MapUtils`, not the older collections one, and update the stale comment. Tests should cover Integer, Long, Double, numeric String and null values.